Quality samples for publish and play streams get lost or corrupted when they come in from more than one thread. The per-URL maps in QualityStateManager are plain HashMaps. Two callbacks recording the first sample for the same stream URL at the same time can each build their own list, and one list replaces the other, so samples disappear. Other reads or writes running alongside can also leave the map inconsistent. Recording quality samples needs to be reliable under concurrent callbacks so that every sample for a URL is kept.

Right now saveCurrentPublishQuality and saveCurrentPlayQuality look up the CopyOnWriteArrayList for a stream URL in a HashMap. If there is none, they create one, and then they add the sample. The lists themselves handle concurrent appends, but the maps do not. The get-then-create step is a check-then-act race. If two threads see null for the same URL, each creates a list, one put wins, and the sample added to the losing list is dropped. Unsynchronized puts into a HashMap from several threads can also leave the map corrupted.

My fix has two parts. First, I wrap both maps with Collections.synchronizedMap so that each single get or put is consistent for any other code that touches them. Second, I mark both save methods synchronized so the whole lookup-create-add sequence is atomic. A synchronized map alone would not close the race, because the get and the put are still separate calls. I could switch to ConcurrentHashMap with computeIfAbsent. But the synchronized wrapper plus method-level locking keeps the existing structure and leaves each method unchanged inside. Both methods lock on the manager instance, so publish and play writes serialize against each other. That seems acceptable for quality callbacks.

I still need to check the rest of the class. Reset and any readers that iterate these maps probably need to synchronize on the same lock, or on the map, because iterating a synchronizedMap is not safe without it. A test should have many threads each save a first sample for one fresh URL at the same time. It should then assert that one list exists and that it holds every sample, for both publish and play.